The row holder for screen items no longer compiles against the rest of the screens code. The other item holders now share one small binding type for "root layout plus its single element view". The base item holder class has been renamed, and the register map, communication service and view utilities use clearer accessor names. This file still refers to the old opaque binding class, the old base holder name and the old method and package names. It needs to follow those names so the screen list builds and keeps working: the same widths, visibility and enable rules, and listener registration.

This holder binds one row of screen items. It wraps a `ConstraintLayout` and a nested `RecyclerView`. Its inner adapter inflates one child holder per content item, chosen by the content type, with a base holder as the fallback. Each created holder that is not replaced by a `NoDataHolder` is registered with the communication service's value store. The row's visibility and enable state come from a group rule. That rule reads a register value, optionally shifts and masks it, and compares the result against listed values or combo items. Today all of this goes through a binding class with an unclear name, `m_2`, whose view field is simply `b`, and it refers to `BaseItemHolder`. It also uses `getCachedValue`, `registerMap.findCombo` and `ViewUtils.toByteArray`, and imports `DeviceModeResolver` from `app.mode`.

The sibling holders have moved on. `RadioViewHolder` and the new `SwitchHolder` and `ImageTextboxHolder` use `ItemElementBinding` from `app.device` with an `element` field. They extend a base class in `app.screens2` called `ScreenItemHolder`, and they call `service.getValue`, `registerMap.getCombo` and `ViewUtils.parseBytes`. So this file has to use the same names, or the package stops building.

The awkward part is the base holder name. The base class is now `app.screens2.ScreenItemHolder`, and this outer class is also called `ScreenItemHolder`. An import would clash with the declaring class. I could rename this row holder instead, but it is probably referenced from the screen fragment and adapter code, which would widen the change. Writing the fully qualified `app.screens2.ScreenItemHolder` at the two places that need it is smaller and unambiguous: the local `holder` variable and the default-case constructor. The concrete holders (`ButtonItemHolder`, `DropdownItemHolder` and the others) still import normally. The `BaseItemHolder` import goes away, and so does the `androidx.appcompat.widget.m_2` import, which is replaced by `app.device.ItemElementBinding`.

The binding construction keeps the same shape: the root cast to `ConstraintLayout`, plus the found child. Every `binding.b` becomes `binding.element`, still cast to `RecyclerView`. That covers the width computation in `onBindViewHolder`, where the measured width minus `horizontalPadding` is scaled by weight over `totalWeight`. It also covers the hide and disable branches taken when there is no group, the visible/gone switch, and the 1.0 or 0.5 alpha. The listener set on the value store is now reached through a field named `element`, still cast to `Set`. I should confirm that field really holds the listener set before relying on it.

The rule evaluation must not change meaning. `getValue` replaces `getCachedValue` both for the register and for the bit mask's `posReg`, and the null check on the register value stays. `getCombo` replaces `findCombo`, keeping the null check on the result. Combo items are still compared as bytes via `parseBytes` against `j.getBytes()`, while listed values are still compared as strings. `DeviceModeResolver` is imported from `app.util` now; I need to check that its call sites here still match its signatures after the move.

For verification, the first bar is that the module compiles with no leftover `m_2`, `BaseItemHolder`, `findCombo` or `getCachedValue` references in this file. Behaviour tests should cover three things. First, the width: with weight 1 of total 4, measured width 1000 and padding 200, the width is 200. Second, a hide rule with no group makes the inner list gone. Third, a combo rule matching by bytes makes the row visible and at alpha 1.0, and a failing enable rule gives alpha 0.5. A test should also confirm that each created child holder not replaced by a `NoDataHolder` ends up in the value store's listener set, and that an unlisted type still falls back to the base holder inflated from `screen_item_base`.